IntroSprite uses bare numbers (20, 34, 11) both for its allowed-transition table and for the animation it finishes into. That makes it hard to read and to keep in step with the other fighter sprites. These values should be expressed through the named direction, status and interrupt codes the project uses.

Today IntroSprite's allow table has one row, {20,34,11}, and doFinih calls setAnimation(20, 34). Going by how the other sprites are being converted, 20 is the "no direction" code, 34 is standing and 11 marks a non-frame-interrupt row. A reader can't tell that without cross-referencing, and a mismatch with another sprite's literals would go unnoticed. The same literals are being replaced in BlockSprite, HitSprite, SpecialAttackSprite, StyleSprite and JumpSprite. So I'll use Controls.DIRECTION_NONE, Controls.STATUS_STAND and Controls.NOT_FRAME_INTRUPT here too, and add the Controls import this file lacks.

This is meant to be a pure rename. Behaviour should be identical as long as those constants hold exactly 20, 34 and 11, which I still need to confirm in Controls. A check should pin down that doFinih still lands on direction 20 and status 34, and that the allow row still reads {20, 34, 11} element for element.